The `launchIo` helper can't be called on the normal `lifecycleScope` from activities and fragments, because it extends an internal implementation class rather than the public lifecycle coroutine scope type. Make `launchIo` available on the public `LifecycleCoroutineScope` so callers can start IO work from any lifecycle owner.

Right now `launchIo` extends `androidx.lifecycle.LifecycleCoroutineScopeImpl`. That is the concrete class behind the scope, not the type that `lifecycleScope` exposes. Callers see a `LifecycleCoroutineScope`, so the extension doesn't resolve for them unless they cast, and the cast relies on an implementation detail of the lifecycle library. The body only calls `launch(Dispatchers.IO, CoroutineStart.DEFAULT, block)`. That works on any `CoroutineScope`, so nothing specific to the Impl class is needed.

I'll move the receiver to the public `LifecycleCoroutineScope`, fix the import, and leave the body unchanged. I could widen the receiver to `CoroutineScope` instead, but that would put the helper on every scope and lose the lifecycle hint the name suggests, so I'm keeping it narrow. Other files are being adjusted alongside this for compile fixes. Call sites that cast to the Impl class probably need the cast removed. A test should check that `lifecycleScope.launchIo` runs its block on an IO thread and that cancelling the returned Job stops it.